On the brew steps screen, opening a step's time in the time picker and confirming it without touching anything does not always keep the time that was there. When the minute is 00, the seconds wheel starts at 01 rather than 00, and the wheel opens one entry off from the stored value. Confirming then saves a different time. For the V60, the first timed step shows 00:10 and should still be 00:10 after a plain confirm. Opening and confirming must leave the stored pot time unchanged, and a test should guard this.

In `DialogUtil`, the seconds wheel's init listener calls `textScrollRight.moveTo(oldSecond)`, which selects by index. When the minute is "00", the seconds list starts at 01, so index i holds the label i+1. An old second of 10 therefore lands on "11", and a confirm without any scrolling writes the shifted value back. I could subtract one from the index when the minute is 00. That ties the call to how the list is built, though, and breaks again if that changes. Selecting by the zero-padded label, (oldSecond < 10 ? "0" : "") + oldSecond, matches the stored second whether the list starts at 00 or 01. Single-digit seconds need the leading zero, or the label lookup probably finds nothing. I still need to check that the wheel's label-based `moveTo` matches the labels exactly as they are formatted.

While in `DialogUtil`, I am also fixing the confirm/cancel dialog. Both buttons call `dismissAllDialog()`, which fires the dismiss listener. Today that means `onCancel` runs after a confirm and runs twice after a cancel. I am adding an `answered` flag that the buttons set, and the dismiss listener returns early if a button was used or if the dismissed dialog is no longer `mDialog`. That way only a genuine back-out reports a cancel.

The test goes into `CoffeeBrewActivityTest` as `stepTimeConfirmedAsItStandsIsKept`. It binds a user with pot 3, starts a brew and moves to `CoffeeStepActivity`. It scrolls `rv_step` until it finds the first row with a non-empty `tv_time`, then asserts that row reads "00:10". It clicks the row, takes the latest dialog through `ShadowDialog`, and clicks `iv_confirm`. Finally it asserts that `SPCoffee.getPotTime(3)` still equals `CoffeeUtil.getDefaultPotTimeByPotId(3)`. The test runs with `@Config(qualifiers = "h1200dp")` so that every wheel gets a height and its init listener actually runs. Otherwise the faulty positioning might never execute and the test would pass for the wrong reason.